The add-user screen's Epoxy controller needs fixing. The department row in edit mode is configured through a setter the generated model builder may not offer, which can break the build and block screen tests. The roles section also shares the form's own roles list.

In AddUserController, the department row is built with plainTextItemModelBuilder.setEditMode(true). Its neighbours use the builder's own fluent methods, such as isValueEllipsizeMiddle and delListener, so I'll call editMode(true) like them. The builder probably has no setter by that name, or it does something different. The row should still be swipeable and in edit mode, with setSwipeEnable(true) unchanged. Related type mismatches in StaffGroupPresenter's Rx chains probably need the same kind of cleanup so the module compiles.

The roles section passes mAddUserInfo.roles straight into addRoleItem, so whatever addRoleItem or the models it builds do with that list hits the user being edited. I still need to check whether it sorts or changes the list. I'll pass a fresh ArrayList copy and keep null as null so the existing null handling still applies. A test should open the add-user screen with roles set and confirm that building the rows leaves mAddUserInfo.roles unchanged, and that the department row shows its full name, or its name when the full name is empty.